Across the app's adapters and fragments, every `findViewById` call is wrapped in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant now and make the view-binding code noisy. The binding code should read cleanly without them, and the views it returns should stay the same.

In the `ProductViewHolder` constructor, each field (`tv_itemName`, `tv_itemCode`, `tv_rate`, `tv_tax`, `btn_delete`, `cardView`) is assigned from `itemView.findViewById` behind a hand-written cast to its declared type. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the compiler infers the target type from the field being assigned, so the cast adds nothing. Lint probably flags these as redundant. I'm dropping the casts and keeping the ids and assignment order exactly as they are. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, the same as it does now.

The same cleanup applies to `TaxAdapter`, `CustomerAdapter`, `TransactionAdapter`, `InvoiceViewAdapter` and `InvoiceFragment`, including the dialog lookups. Any other call sites still need a look. One edge case: where a result is passed straight into a method rather than assigned, inference may not give a concrete type, so those casts have to stay. What matters is that compilation succeeds and every holder still binds.